When a BuzzHotWordsData is parcelled and restored, for example across a process restart or when handed between screens, its link comes back null, even though the original object had one. The restored copy should carry the same link so that tapping a restored hot word still opens its target.

The Parcel constructor reads the fields in the same order writeToParcel writes them: several strings, then boxed Long and Int values through readValue, and finally the BzImage parcelable. link is the last constructor argument, but writeToParcel never writes it and the constructor never reads it. The KDoc even notes that a restored copy holds null, so the gap is known and simply left in place. To fix it, I write link right after the image and read it back with readString at that same position, passing it as the final argument. readString returns null for a null that was written, so a missing link stays null without needing writeValue.

Order is the only real risk. The new field must come last on both sides, or every later read shifts. The comment about link should also go. A test should round-trip an instance with a non-null link, and another with a null link and null image, through a Parcel. It should then check that link and the earlier fields all survive.